The push-registration callback takes a raw Object and casts it to PushServiceRegisterBean itself. This sits alongside work to get the speaker-status MQTT channel actually running. Registration results should arrive already typed, so a wrong payload type shows up at compile time rather than as a runtime cast failure.

PushRegisterCallback extends the raw JsonXYCallback. Its onSucceed(Object obj) casts obj to PushServiceRegisterBean before passing it to handleRegisterResult, which on success starts the MQTT connection with the returned credentials. With a raw type the compiler cannot check that the callback and the request agree on the payload. A mismatch would only show up as a ClassCastException inside onSucceed. While the channel is being brought up properly, I want that contract checked at compile time.

I parameterize the class as JsonXYCallback<PushServiceRegisterBean> and change onSucceed to take that type, which removes the cast. This assumes JsonXYCallback is generic and that its onSucceed takes the type parameter; I still need to check both in its declaration. If the JSON parsing in JsonXYCallback uses the generic type to pick the target class, this change could also affect what gets deserialized, so I should look at that too. The failure and retry paths stay as they are. A test should feed a registration response through the callback and check that handleRegisterResult receives a populated PushServiceRegisterBean.